Every Robolectric activity test that needs the stub server repeats the same setup and teardown: a StubServer field, a @Before that starts it and an @After that stops it. I want each test class to get a running server per test from a single declaration, so the lifecycle lives in one place and stays the same across classes.

Right now WXEntryActivityTest, and the login, register, welcome, history and capture tests, each hold a private StubServer. They start it through TestServer.start() in setUp and stop it in tearDown. That is the same lifecycle copied into every class. TestServer is already the shared helper with static start(), loginDemoUser() and similar, so I'll have it extend JUnit's ExternalResource. It keeps its own StubServer, starts it in before() and stops it in after(). Each test then declares one @Rule field, and the @Before/@After pair, the StubServer import and the field all go away.

This is better than a shared base class because the test classes stay free to extend nothing. JUnit runs the rule's before() ahead of any @Before. That matters in CaptureActivityTest, whose remaining setUp calls loginDemoUser() against an already running server. Its savedUidList also read server.httpPort() directly, so it now goes through a TestServer.get helper, which probably needs adding. The existing tests pinning their behaviour should keep passing unchanged.